When the server sends a topic without its group list (newsroom_content_group is null), the topic screen crashes while it builds the group rows. It should instead show the topic's title and its summary row only, with no group rows. A topic that arrives without groups should still open, not bring down the screen.

In TopicActivity, the code that builds the list first adds the summary row, a contentGroupEntity marked isFirst. It then calls groupList.addAll(entity.newsroom_content_group) with no check, and the comment beside it says this throws when the field is null. So any answer that leaves the groups out fails at that point, before the adapter gets its data. The simplest fix sits right there: guard the addAll so a null group list adds nothing. The summary row and the adapter handling stay as they are. The adapter is made once and later loads only swap its data, so the guard also covers a refresh that comes back without groups. I would sooner not treat null as an empty list higher up in the model; that needs a look at other callers, and this guard keeps the fix local.

The test opens a topic and waits for the title to fill. It then calls showTopic directly with a TopicEntity that has a title, content and an empty image_uri but no groups. It checks that the title text matches and that the unwrapped adapter, past any EndlessRecyclerAdapter wrapper, holds exactly one item: the summary row.